The game accelerator screen no longer builds because it still calls its collaborators by names they have stopped using. The calls that break are on the acceleration manager, the install check, the speed-up start report and the message to the VPN service. The screen should call each of them by its current name and keep doing exactly what it does today: start, stop and clean up acceleration, forward the VPN consent result, treat a game as installed only when a real version is found, report the start, and notify the service once the receiver is registered.

Today GameAccActivity drives acceleration through accManager. It calls startAccelerate from several branches of the click handler, stopAccelerate(false) on the "on_duration_pause" event, onVpnPermissionResult from vpnPermissionLauncher and release in onDestroy. It also reads accManager.accGame when a node arrives. Elsewhere it checks installation with ApkUtils.isApkInstalled, reports with EventTracker.reportSpeedupStart and pokes the service with MessageUtil.sendMessage(this, 1). The surrounding code has moved on to other names, so these references no longer resolve. AreaAccManager is now driven through acc() and accActivityResult, and ApkUtils offers getVersionCodeByPackage. The fix is mechanical: every call site in this activity has to use the current names.

For the manager, the calls become acc(), stopAcc(false), accActivityResult(it), onDestory() and getLastAccGame(). I keep the call shapes the same. stopAcc still gets false, and the activity result is still passed straight through. That way behaviour in each branch of the click handler stays as it is: the tip link, the forbid-download path, the outdated-version dialog and the default-channel case. The spelling of onDestory is odd, but it is the name I have to call, so I use it as it stands. I should check that getLastAccGame returns the same game the old property did. The node observer compares its gameId with the page's game and the selected area, so a different notion of "last" would quietly change which nodes get bound.

The install check needs the most care. Rather than keep a separate helper, I use getVersionCodeByPackage(this, mGame?.packName) > 0. That is the same rule ApkUtils already applies internally: only a version code above zero means installed, and the -1 for an empty name or a failed lookup reads as not installed. It also matches the click handler, where a local versionCode above zero means installed. A null packName then gives false, so the user gets the message and the start is still reported with isAppInstalled false, as the comment there describes. I must not use the single-argument overload, which returns 0 on failure. Under a > 0 test that also reads as not installed, but I would rather use the same function as the rest of the code.

The report call becomes reportSpeedupRingStart, with the same gameBaseId, appType, name and install flag. BackTracker.applicationStart stays next to it with the same arguments. The service message becomes sendMsg2Service(this, 1), and it still comes only after registerReceiver, so any reply broadcast is not lost.

I leave the lottie cancellation, the download manager and the installPermissionLauncher alone, because only the renamed collaborators are involved. The same rename touches other callers: AppConnectManager, AreaAccManager and GameAccManager move to showDialog, to property access for accStartTime and vpnPermissionLauncher, and to resetAccState. So I want the whole module to compile together rather than fix this file alone.

A test should pin down several things. The module must build. A missing or empty package name must count as not installed and still send the start report with false. The VPN consent result must reach the manager unchanged. The service message must go out only after the receiver is registered. Teardown must call the manager's cleanup once.